Several Robolectric UI tests repeat their own copy of the loop that drives the WorkManager sync chain. The loop releases each enqueued part once the main thread is idle, then waits until the whole chain has finished. Each test also keeps a TestDriver just for this. The copies have already drifted: some count only unfinished work, others check that every part is finished. The tests should share one way of releasing the sync chain, so its behaviour stays the same everywhere and is easy to change.

In this test class, a helper that runs the sync after sign-in first waits until `unfinished(workManager)` is non-empty. It then loops: for every ENQUEUED info it calls `Screens.idle()` and `driver.setAllConstraintsMet`, until nothing is unfinished. The `driver` exists only for this and is set up in `setUp` through `WorkManagerTestInitHelper.getTestDriver`. BuildingContactsTest has the same loop. AnnouncementsTest, PassportAndPaymentsTest and AccessControlTest each have their own variant, built on a private `chain()` over `SyncOrchestrator.WORK_NAME` and an explicit `isFinished` check. I want one implementation of this in `Screens`, as `releaseSyncChain()`, with a `syncChain()` accessor for the tests that wait on the chain directly.

In this class I replace the loop with `Screens.releaseSyncChain()` and drop the `driver` field, its setup and the `TestDriver` import. `WorkInfo` and `WorkManager` stay, because this helper still calls `unfinished(workManager)` and returns `getWorkInfosForUniqueWork`. The shared helper has to keep the order that matters: it must idle the main thread before releasing each part, because later syncs read what earlier ones stored. It must also not return until every part of the chain has finished. I still need to check that `unfinished` and the `isFinished` check agree on which states count as done. The existing tests that launch `main` afterwards should keep passing unchanged.